The course-activation block in this callback builds its Realm queries and writes through short, unexplained method names (g, f, k, i, B) where the rest of the data layer is moving to Realm's named API. The block is hard to read and check, and it no longer lines up with the neighbouring course classes that are being converted the same way. The `LifetimeOfferCard` model has also moved into the `pro.billing` models package, so the import here is stale. I want this handler to use the same readable query and save calls as the rest of the code, with course-activation behaviour unchanged.

For each language, the handler looks for `ModelCourse` rows with the matching `languageId` where `learning` is true and `visited` is false, sorted by `sequence`. If nothing matches, it runs a second query for courses in that language where `learning` is false, also sorted by `sequence`. If that is empty too, the language is skipped. Otherwise the first course is started, with its first subtopic set to learning when it has subtopics, and saved. When the first query does find a course, its first result drives a `ModelProgress` row that gets saved. All of this is expressed through `g`, `f`, `k`, `i` and `B`, and I can only tell what they mean from their arguments.

I am replacing them one for one with `equalTo`, `sort`, `findAll` and `insertOrUpdate`, which is the form `CourseActivator`, `CourseResumeTransaction` and the language-loading transaction are moving to. I am not tempted to collapse the two queries into one or switch to `findFirst`. The fallback order and the `continue` on an empty result are behaviour I want to keep exactly. The rename is the whole point, and it is easy to review in this form.

The one trap is that the single-letter names are not consistent across the code. Elsewhere `B` on a realm sometimes wraps query results and means `copyFromRealm`, while in other places `S` or `B` is the save call. So I decide each call by what it does here. Both `B` calls in this file take a managed course or progress object inside a write and save it, so they become `insertOrUpdate`. I also repoint the `LifetimeOfferCard` import to `models.pro.billing`. The `m8.e_2` interface name is unclear, and I leave it alone.

A test should pin three cases, checked on the data after the handler runs:
- A language with a learning, unvisited course gets progress for its lowest-`sequence` course.
- A language with only non-learning courses has its lowest-`sequence` one started, along with its first subtopic.
- A language with neither is left untouched.